The theme utilities create every XStream instance with a driver class whose name, O0000Oo, is unclear and does not say what it does. The version lookup also goes through a helper that the project is probably moving away from. Theme XML reading, copying and the reported app version code should keep working as before, but through the standard XStream DOM driver and the project's shared package helper, so the theme module builds cleanly and is easy to read.

Right now ThemeUtils builds XStream with new O0000Oo() in three places: the generic copy routine that reads an input and writes it to an output, and the two loaders that return a ThemeGlobalBean from a File or from an InputStream. versionCode() asks VersionUtils.getVersionCode for the App instance. I can't tell what O0000Oo is from its name. Every call site only needs a plain hierarchical XML driver, so DomDriver is the obvious choice. It changes nothing at the call sites, because processAnnotations and fromXML/toXML stay the same. I'm choosing the standard driver over keeping a second, unclear one around because that would leave two drivers with no clear reason for either.

For versionCode I'm moving to PackageUtils2.getVersionCode, which takes the same context argument. I still need to check that it reads the same package and returns the same value, including when the package lookup fails. ThemeUtils extends the themecenter ThemeManager, while there is also a ThemeManager in the weather theme_widget package. That is probably why ThemeLocalFragment now calls removeThemeDir through the fully qualified theme_widget ThemeManager instead of ThemeDirManager. I need to look for other callers of ThemeDirManager and VersionUtils.

A test should parse a sample theme XML into a ThemeGlobalBean through both the File and the stream loaders and compare the fields. It should also run the copy routine and check that the output reads back to an equal bean. Finally it should confirm that versionCode() matches the installed package's version code.